Restarting the progress ring misbehaves. A second call to startProgress leaves the earlier countdown ticking alongside the new one. A resumed start with an elapsed time does not begin the arc at that point. The second arc's stroke width does not follow the configured one.

startProgress sets running to true and assigns a fresh CountDownTimer to timer, but it never cancels the one already there. Apart from running out on its own, the only stop path for the old timer is resetProgress clearing running, after which the next tick stops it. A direct restart sets running back to true straight away, so the old timer keeps ticking and both drive the ring and the tick handler. Relying on that flag cannot work for restarts, so I cancel the existing timer first. Because timer is probably lateinit, the cancel is guarded by an isInitialized check so the first call is safe.

The timer already runs only for totalTime minus elapsed. elapsedTime, however, is not set from the elapsed argument, so the arc probably starts from whatever value an earlier run left. I assign it before the timer starts.

Separately, in the paint setup arcPaint2 has no stroke width assigned, so I give it strokeWidth like the other arc. A test should check that two back-to-back starts yield a single stream of ticks and one finish, and that a start with a non-zero elapsed value draws the arc from that point.